The search presenter's method names mislead. The one called on screen start, "clearSuggestions", actually rebuilds the cuisine list from the tags. The one called when the user presses search, "showSuggestionsFor", actually runs a text search. Rename both so callers and later readers understand what each one does.

Right now SearchActivity calls presenter.clearSuggestions() in onCreate just after attachView. Despite the name, SearchPresenter's implementation clears nothing. Its comment says it rebuilds cuisineItems from AppConstants.tags, and when the tags are null the old cuisineItems stay as they were. The editor action handler calls showSuggestionsFor when IME_ACTION_SEARCH fires with non-blank trimmed text. That method calls view.showLoading and builds an ElasticSearchDBRequest, so it is a search rather than a suggestion display. I am renaming them to loadCuisines and searchByText. I am not changing the behaviour to fit the old names, because the current behaviour is what the screen needs.

This is a pure rename, so it touches the SuggestionPresenter interface, the SearchPresenter overrides and these two call sites together. Any other callers or mocks of the interface probably need the same update, and I still need to look for them. The null-tags case and the blank-text guard are unchanged. A test should check that starting the activity populates cuisines and that submitting non-empty text triggers the search and shows loading.